When the original (full-size) image for a page in the image detail pager fails to load, nothing happens. If reading the file fails, or the image loader reports an error, the page never leaves its loading state and the user gets no sign that anything went wrong. Several pages can also load at once and write into the same bitmap cache, which risks corrupting it. A failed load should update that page's state, and the shared cache should stay consistent under concurrent loads.

The Runnable in ImagePagerAdapter creates frameLayout.mOriginalBitmapMap on first use, then tries AppVersionUtil.scaleOriginPic. If that gives no usable bitmap, it falls back to ImageLoader, sized from options.outWidth/outHeight. An exception in the try block that ends with closing this$1.inputStream is only printed, and the code goes on to call loadImage anyway, with options that may never have been filled. The loader callback's onError is empty. So both failure paths leave the page as it was. I will report failure through the adapter's existing notifyItemChangedState(pos, false, true) and stop there. From the Runnable I post it to frameLayout, since this code probably runs off the UI thread. Whether onError's caller thread also needs that hop still needs a look.

Because one Runnable runs per page, the check-then-create of the map is a real race: two threads can both see null and one can overwrite the other's map and the bitmaps in it. The puts into a plain HashMap also race. I will guard creation and each put with the adapter instance (this$1), which every page's Runnable shares, and use the same lock in onSuccess. Swapping to a concurrent map would mean changing the field's type elsewhere, so a lock is the smaller step. In onSuccess the postDelayed read of position 0 stays outside the lock, while in the scaleOriginPic branch it sits inside. Tests should check three things: a failing stream or loader error triggers the state notification exactly once and a failing stream never calls loadImage, concurrent pages all end up in one map, and successful loads still post with the same 300 ms / 0 ms delay rule.